Click handling in BottomOptionDialog is wired with inline lambdas that call loose top-level functions (onOptionClick, onViewClicked). The rest of the app is moving to shared, reusable click listener classes. This dialog's option rows and cancel button should follow that same convention, so click routing stays consistent and maintainable across screens.

Right now each option row gets a lambda that calls onOptionClick(this, index, it), and the cancel view calls onViewClicked(this, it). The other screens being migrated (the dialogs, SettingActivity, MineFragment, ImgPreviewActivity) are all switching to listener instances under app.handlers and app.ui, most built with the host and an integer selector. I'll follow that pattern here: a TabClickListener per row, built with the dialog, the row index and a selector of 1, and a NavClickListener on tv_cancel with selector 16.

The row index has to be captured per row, just as the lambda captured it. Otherwise every row would report the same option. I still need to check a few things in the listener classes: that TabClickListener really passes the index through to the option callback, that NavClickListener's selector 16 maps to the same dismissal behaviour onViewClicked had, and that the imports resolve from this module. A test should tap a middle option and confirm the right index comes back, and tap cancel and confirm it behaves as before.